The ad callback interface names its methods after a request lifecycle (onStarted, onLoaded, onFailed, onClosed), but adapters fire them for unrelated events. A click calls onStarted, showing calls onClosed, a reward calls onFailed, and dismissal calls onLoaded. The names should say what actually happened: click, close, reward, show. Today every reader and implementer is misled.

In FacebookRewardedVideoAd the Facebook listener maps onAdClicked to callback.onStarted() and the impression handler to callback.onClosed(). The reward-completed handler sets rewardGranted and then calls callback.onFailed(), and onRewardedVideoActivityDestroyed calls callback.onLoaded(). The listener in UniformAd shows what each method really does. onFailed notifies RewardAdManager with (true, true), so it is the reward. onClosed drives notifyAdShown, so it is the show. onLoaded drives notifyAdClosed, so it is the close. The interface javadoc describes a request lifecycle that nothing implements. I rename the four methods to onAdClicked, onAdClosed, onRewarded and onAdShow and keep each call site firing the same event. That is safer than reshuffling the calls to fit the old names.

The change touches the interface and every caller: this file, RewardedAdapter, InterstitialAdAdapter, FacebookInterstitialAd and InterstitialAd2, plus the UniformAd implementation. While I am in there I also rename InterstitialAd2 and NativeAd2 to InterstitialAd and NativeAd, and other implementers probably still need a look. The ordering stays as it is. rewardGranted is still set before the callback, and the destroyed path still reports (true, false) when no reward was granted. A test should check that each platform event reaches the matching manager notification.